The admin UI's small shared building blocks, such as the info card, the pill badge and the label/value row, are private to their own files. Other admin screens therefore cannot reuse them. The slate and rose colour references are also spelled inconsistently from file to file. Make these helpers reusable across the admin UI, with one consistent way of referring to the shared colours.

Kutu is a private composable. It draws a Surface sized only by the caller's modifier, with an uppercased label in a fixed slate colour and the value in the caller's colour. Rozet and Satir in the other file are private as well. The colour references differ across files: here the label uses HSlate400, the map tab uses HSlate900 and HRose, and the badge file calls getHSlate900() and getHRose(). I am settling on camel-case properties (hSlate400, hSlate900, hRose). I am making Kutu, Rozet and Satir internal, not public, because they only need to be visible inside the module.

Every use of the old names has to move together, or the build will fail. That includes the map tab, which also now passes uyari instead of altRing to Rozet, and the pool order card, which becomes a ColumnScope extension composable. Files that are not in front of me still need a search for the old names. uppercase() ignores the device locale, so a Turkish "i" turns into "I", and a test or screenshot of Kutu should pin down the label colour, the value colour and that casing.